The return-goods list screen, like several other screens in the app, wraps calls on the pull-to-refresh list in casts to ListView that the compiler and IDE flag as redundant. The redundant casts should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ReturnGoodsListFragment, the "no more data" footer is added in two places and removed in one. Each of these calls goes through pullLV.getRefreshableView() wrapped in a ListView cast. The cast would only be needed if that method returned a looser type. The same pattern is being cleaned up in OrderFragment, where the result is even assigned straight to a ListView variable. That suggests the pull-to-refresh widget is probably generic over ListView and already returns one, so the cast does nothing and only produces a redundant-cast warning. I still need to check the declared type of pullLV to be sure the call compiles without the cast.

I'll drop the casts and leave the footer logic alone: the footerAdded counter, the inflate of no_more_data, and the reset of footerView to null. Since the runtime type is unchanged, there are no new edge cases. A test would only need to confirm that the footer still appears when there are no more pages and is removed again when more pages exist.